VirtualView templates shipped in the app's assets are binary, but the asset helper here only returns a file's contents as a string (meant for JSON). There is no way to get an asset's raw bytes to hand to the VirtualView loader, so bundled templates cannot be loaded without text-decoding corrupting them.

Today this FileHelper subclass offers readAssetsJsonFile, which just forwards to readAssetsData from the base class and yields a String. That fits JSON, but a compiled VirtualView template is binary. Decoding it as text and re-encoding it would probably mangle the bytes. So I want a sibling method that opens the asset through context.getAssets(), copies it through an 8192-byte buffer into a ByteArrayOutputStream, and returns the byte array. I'd rather not reuse readAssetsData and call getBytes() on its result, because that round trip is exactly what breaks binary data.

For failure I follow a simple convention: log the IOException and return null, so callers have to null-check before loading a template. The stream is closed in a finally block even when reading fails. This adds one import, ByteArrayOutputStream. A test should check that an asset containing non-UTF-8 bytes comes back byte-for-byte identical, and that a missing file returns null.